The account job tests look up fragments through the platform fragment manager and hold the screen as a plain Activity. The app's screens are moving to support-library fragments, so these lookups stop finding anything. The tests must track fragments the app actually uses.

Right now the test keeps `activity` typed as `android.app.Activity`. Its `shownTag()` helper reads the tag of the fragment in `R.id.container` through `getFragmentManager()`. `BaseActivity` is becoming a support `FragmentActivity`, and `navigateToFragment` will commit through `getSupportFragmentManager()`. Once that happens, the platform manager has no fragment in the container. `findFragmentById` would return null, and `shownTag()` would throw before any assertion about which screen is showing.

So I type the field as `FragmentActivity` and call `getSupportFragmentManager()` in `shownTag()`. That matches how the activity now adds fragments. A cast at each call site would also work, but it is noisier, and `getSupportFragmentManager()` needs the support type anyway. Wherever the field gets assigned probably still needs a look, to confirm it yields an activity of that type. Other tests such as LiveMonitor, Settings, Profile, Home, LogTab and Trend need the same switch. The tests should still check that each account job ends on the expected fragment tag.